Logging across the ad SDK still goes through the old AdLogger class. It needs to move to the project's replacement logger, LogUtils2, so that there is a single logging facade. Right now the record store for ad clicks, the bidding loaders, presenters, config parsing, reporters and debug tools are a mix of old and new logging paths. Every log call should be switched over with the same level, tag and message it has now. That way the old logger can eventually be retired and logging behaviour can be changed in one place.

In AdRecordStore, every diagnostic message goes through AdLogger.info with the class's tag. That covers the early returns when AdSdkManager reports the SDK disabled, the empty-records checks, and the skip when AppUtils says a clicked package is already installed. It also covers the scheduling path that calls worker.schedule(0L), and the periodic check loop. That loop logs expired entries, installed packages whose stored bean JSON gets parsed, and pending ones. It then decides between rescheduling at 60 * 1000L and stopping. The messages are built from StringDecoder.decode on byte tables, sometimes with the package name or the records map in front or behind. I leave those tables exactly as they are.

The reason for the work is that the project is standardising on LogUtils2. Other classes are being moved at the same time: BaseBiddingLoader, AdSourceConfigCache, Dispatcher, SigmobNativeAd, ShowCountReporter, BaseAdPresenter, EncryptedConfigParser and DebugModelBuilder. DebugModelBuilder's import switches from unnamed.AdLogger to unnamed.LogUtils2, which tells me where the new class lives. LogUtils2 exposes verbose, debug, info and warn with the same (tag, message) shape, since the other call sites pass null or a tag string first. So each call here maps one to one. AdLogger.info becomes LogUtils2.info with identical arguments.

I could wrap AdLogger so it delegates to LogUtils2 and leave callers untouched. That keeps two names alive, though, and defeats retiring the old class. I could also introduce a per-class logging helper, but that would only add indirection. A direct rename at each call site is mechanical and easy to review. It also matches what the sibling classes do. I keep every log level the same: info stays info here, and debug, verbose and warn stay as they are elsewhere. Filtering by level should then behave the same after the switch.

Nothing about control flow should move. The AdSdkManager.isDebug() guard around dumping the records map stays, so that verbose output is still limited to debug builds. The removal list, saveAsync, and the trace timing in the finally blocks are untouched. Concatenating packageName or records into the message still happens eagerly before the call. If LogUtils2 tolerates a null tag the way AdLogger presumably did, the null-tag call sites in other files keep working. That behaviour still needs a look inside LogUtils2. The same goes for whether LogUtils2 also routes to whatever sink AdLogger wrote to, since any log collection or upload depends on it.

Beyond this file, I have to update the import in AdRecordStore from unnamed.AdLogger to unnamed.LogUtils2, or the calls won't compile. The same applies to every other migrated file. I should search the project for any remaining AdLogger references before I consider removing the class, and several more files are part of this sweep.

For testing, a compile check is the main guard. A unit test on AdRecordStore could inject or spy on LogUtils2 to confirm that each branch still emits one info-level message with the store's tag. The branches to cover are: disabled SDK, empty records, an already-installed package on record, the expired entry, the installed entry, the pending entry, and the reschedule-or-stop decision. The test should also pin down that scheduling delays and record removal are unchanged by the logging swap.